The log output from the bitmap recorder is hard to follow. Some messages repeat the method name in front of the class name, such as "doRecord BitmapRecorder doRecord". Others name the wrong place: an exception during the recording run is logged as a finishOutput exception, and finishOutput itself logs "onStopped". Every message should read "BitmapRecorder <what is happening>" and name the step that actually runs, so logs can be trusted when debugging recordings.

Each lifecycle point in the recorder logs through Ultility.log, but the strings have drifted. onStarted, doRecord and stop all start with a stray method-name prefix before "BitmapRecorder". finishOutput says "onStopped", which is not what the method is. The exception branch, which sits after the recording loop and before the synchronized stop handling, says "finishOutput exception". That is misleading, because the failure comes from the recording run, which is probably runRecording, and not from finishing the output. I want a single pattern: the class name, then the action. The exception message should name the run method so it is not mistaken for a failure in renaming the temp file.

I am only rewording strings. I am not adding a shared tag or prefix helper. That would touch more than these four or five call sites, and the rest of the logging in the project still needs a look before I settle on a convention there. No behaviour changes: the stopped and saveOutput handling, the recordingFinished reset and the rename in finishOutput stay as they are. Separately, the comment on writeFrame in the base class describes a null frameSource as "every frame counts as written". Since the method then returns true, the comment probably ought to say that every frame reads as past the end, and I will correct it alongside. A test is hardly worth writing for log text. If anything, it should check that the stop and finish paths log once each, with the new wording.